The entity registration helper casts the built entity type to its own type. The cast is redundant, and the comment admits it is unchecked. Along with similar needless casts elsewhere in the mod, it adds noise and possibly compiler warnings. Registration should read cleanly and behave exactly as it does now.

The register helper takes an EntityType.Builder<T> and defers building until registration. The supplier calls m_20712_(registryname) on the builder and then casts the result to EntityType<T>. The builder is already parameterised by T, so the build call should probably already produce EntityType<T>. That makes the cast a no-op that only triggers an unchecked warning. The Javadoc even explains the cast away as "unchecked but follows from the builder's type parameter". I'm dropping the cast and trimming that sentence from the comment, so it just says the builder is kept until registration and built with the registry name.

I'm not adding a @SuppressWarnings annotation instead, because that would keep a pointless cast. Runtime behaviour is unchanged, since generic casts erase. The real check is that the project still compiles with no new warning at each register call site. I'm doing the same cleanup elsewhere: (Block) and (ItemLike) casts on registry gets become unnecessary, and (float) 1.5 style casts become float literals.